The deals list screen's view model still has to be constructed by hand. Its sibling view models in the deals and task screens are moving to Hilt constructor injection at the same time, and this one should too, so the app no longer needs manual factory wiring for it. The file has also drifted from the APIs it calls. The error message argument, the deals request parameter names and the created-date formatting helper no longer match what those types expose. The deals list should build and behave exactly as before: the same filters, paging, sorting, date text and generic error.

Today `DealsListViewModel` has a plain constructor taking `ViewModelConfiguration`, `StringLoader`, `DownloadAndFetchDealsUseCase` and further dependencies. Nothing marks it for injection, so it is probably built through a hand-written factory. Its call sites are out of step with the types they use. It builds `DealsRequest` with named arguments `ownerFilter`, `stageFilter`, `sortType` and `statusFilter`. It passes the generic error text to `Message.Error` under a parameter called `getString`, which doesn't match the names the sibling view models use either. It formats `createdDate` by calling `getMonthDateString()`, but the common extensions now offer `monthDateString` as a property.

I'll annotate the class with `@HiltViewModel` and give it an `@Inject constructor`, matching what I'm doing in `DealPipelinesViewModel`, `DealSearchViewModel`, `DealFiltersViewModel` and the others. I prefer this to keeping a custom factory because the constructor already receives everything it needs, and a factory would have to be kept in sync by hand. Each constructor dependency needs a Hilt binding, and that still needs a look. So does the hosting fragment, which probably has to become an entry point and obtain the view model through the Hilt-aware delegate.

I'll rename the named arguments to `ownerId`, `stageId`, `sortOption` and `status`, and the error argument to `primary`. I'll switch the date call to the property form. The values passed stay the same: `getOwnerFilter()`, `pipelineId`, `stageId`, `currentPage`, `getSortOption()` and `getStatusFilter()`. The generic error message stays lazily loaded. Because these are named arguments, the order does not matter; only the names must line up.

A test should construct the view model directly and check several things. The request it sends carries the saved owner, stage, page, sort and status. The created date is rendered through `R.string.deal_created_date`. A failed load emits the generic error message.